The replay controller tracks whether playback is going with two flags that are meant to mean the same thing. If one is set without the other, a replay can count as active yet never advance, or report running when it is not. This matters for the featured replay, which must play to its end and then let a spectator pick a seat and see that player's fog. Playback should have one consistent notion of "playing".

Right now `start()` sets both `running` and `active`, and `stop()` clears both. But `update()` decides whether to call `stepOnce(NEVER_STOP)` from `running`, and so do `isRunning()`, `isRunningRound()`, `isPlayingBack()` and `hasPendingOrder()`. `isActive()` reads `active`. These are two copies of one state. Any path that sets `active` directly, or sets only one of them, leaves them out of step. The replay then either stalls with actions still queued or reports playback that is not happening. I suspect the replay opened from the finished-game dialog is such a path, but I still need to check where each field is assigned.

Rather than hunting down every writer and keeping both flags in sync, I am dropping `running` from these methods and making `active` the single source. `start()` and `stop()` stop touching `running`, and every query reads `active`. Any other code that still reads or writes `running`, including its declaration, still needs a look so nothing depends on the stale flag. The `paused`, `batchDepth`, `hasSkippableEffects()`, mode and `isAtEnd()` guards in `update()` stay as they are. A test should open the featured replay and wait until `isAtEnd()`, with units on the board from both rounds. It should then choose a seat through the spectate dialog and check that fog hides cells only after the seat is chosen.